The electric-number list screen, and the apply and add-number screens beside it, call their networking, local storage and encryption helpers through classes in a package named `unnamed` (ApiRequest, ApiCallback, PreferenceStore, CredentialBuilder). These do not line up with the app's own tool classes, so the screens cannot be built and run against the real request, storage and encryption code. The screens should use the app's own HttpsConnection request task, GlobalVariable's ExtendedDataHolder store and AndroidSecureUtil. Users should see the same behaviour as today: loading the list, deleting, reordering, and adding numbers.

Today this activity reaches the server through an ApiRequest with an ApiCallback that has onSuccess and onFailure. It reads and writes the stored "electricList" through a PreferenceStore that has contains, get and put. When a drag reorder is saved, it serializes the list with ApiRequest.toJsonArray and encrypts it with CredentialBuilder.encrypt. The logic around these calls works. The need is that the helpers it names are not the ones the app uses. The app's equivalents live in HttpsConnection (RequestTask, RequestTaskHandler), GlobalVariable (ExtendedDataHolder) and AndroidSecureUtil, and the sibling activities need the same rebinding.

The mapping is mostly one to one. Both executeAsync and executeAsyncWithBody become RequestTask.execute with the same arguments. For the delete call, the trailing jsonArray.toString() body stays in place. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. contains becomes hasExtra. get, getValue and getObject all become getExtra. put and putValue become putExtra. PreferenceStore.of in ApplyStartV3Activity becomes getInstance. For the sort order, toJsonArray becomes RequestTask.toJSONArray and CredentialBuilder.encrypt becomes AndroidSecureUtil.encryptLocalData. I keep the field names preferenceStore and prefStore and only change their types. Renaming them would touch every use and add noise to a change that should only rebind names. The other imports from the same package, such as BitmapUtil, ElectricListAdapter, InputValidator and NoteNumberSpan, stay as they are for now. This work is only about requests, storage and encryption.

One alternative is to keep thin wrapper classes under the old names that forward to the real tools. I would rather not. That would leave two vocabularies for the same operations across the screens, and it would hide the fact that failure now arrives in a callback named loginTimeOut. The real names make that visible at each call site.

There are points to check rather than assume. The delete request passes an extra body argument, so execute needs an overload that takes the JSON string after the handler, and that body must be sent the same way executeAsyncWithBody sent it. I still need to check that. The failure callback only dismisses the loading dialog, and I keep it that way. But if loginTimeOut fires for more than timeouts, the user sees nothing in those cases either, just as before. The encrypted sort order is saved under sortKey, and getSortedElectricList reads it back. That reader has to decrypt with whatever matches encryptLocalData, or the saved order will not load. I want to look at GlobalVariable to confirm this. getExtra returns Object, so the casts to ArrayList and Map remain as they are.

The other screens change the same way. ApplyCustCStep3V3Activity marks matching numbers as under review and writes the list back with putExtra. ENubmerAddV3Activity reads memberData and electricList through getExtra. ApplyStartV3Activity refreshes its picker from hasExtra and getExtra. Further files follow the same pattern.

Tests should pin down behaviour, not names. After a delete where every visible entry is removed, the stored "electricList" becomes an empty list. After a partial delete, only the matching entries leave storage. A drag reorder is saved only when the shown list and the stored list have equal sizes, and the saved order reads back through getSortedElectricList. The delete request still carries the JSON body. The loading dialog is dismissed on both the success and the failure paths of the questionnaire and delete calls.